The factory that builds the unlock-payment screen state no longer compiles against the current payment-state APIs. The shared payment-state builder, both unlock-screen state classes and the weight formatter now expect different argument names, and the formatter no longer accepts a missing weight. Both the in-app flow and the onboarding flow should build their states again with the same data as before. The in-app path passes true and onboarding passes false to the builder's flag. The onboarding title should be the formatted weight, or simply absent when the user has no weight yet.

Today `rememberUnlockPaymentScreenState` builds a `rememberMutableWalkPaymentScreenState` in two branches. It passes `flowName`, `screenData`, `user` and `isPostOnBoardingFallback`, with true on the in-app path and false on onboarding. It then wraps the result in `InAppUnlockPaymentScreenState` or `OnboardingUnlockPaymentScreenState` through a `state` argument. The onboarding branch also calls `TextFormatter.formatWeight(valueModel = weight, userUnits = units, parameterStyle = ...)` and passes the result as `szWeight`. The two state classes now take `paymentScreenState`. The onboarding class calls its navigator `navigator` and its text `title`, typed `AnnotatedString?`. Every one of these call sites is stale, so the fix is to follow the new signatures rather than add adapters.

For the builder I map the arguments onto `abTestName`, `screen`, `fields` and `isSubscriptionActive` and keep the same booleans: true for in-app, false for onboarding. The new flag name reads differently from `isPostOnBoardingFallback`, so I'd probably confirm that it really takes over the same role inside the builder. That check doesn't change what this file passes. The formatter now takes `weight`, `units` and `weightTextStyle`, and apparently needs a non-null weight. Rather than forcing a value, I wrap the call in `weight?.let`. That way a user without a recorded weight yields a null `title`, which the onboarding class already accepts through its nullable `title` parameter. The text style stays `extraTypography.subtitleLarge`. The remember keys and the Hilt-provided `remoteConfigsProvider` stay as they are.

The in-app state class also has to be reachable from here, and its visibility is already being widened to internal. A test should pin down four things. The in-app branch builds its state with the subscription flag true and the onboarding branch with false. `title` is null when weight is null. `title` carries the formatted weight in the subtitleLarge style when it is present. Each branch produces the state type that matches its navigator.